The tab pager adapter on the history screen is built against unclear one-letter support-library classes and methods. Instead of making a normal commit call, it reaches into the fragment manager's internal fields. It also has no working way to create or re-attach a page's fragment, and it gives the tabs no titles. I want it rewritten on the public support-library fragment and pager API, together with the fragments that use it. The balance and history pages should load and come back reliably as the user swipes, and each tab should show the title it was added with.

Right now the adapter extends a class named `o` and holds an `n` as its fragment manager, an `A` as its pending transaction and a list of `h` fragments. Its overrides carry names like `a` and `b` with several signatures. From the bodies, `a(ViewGroup, int, Object)` lazily opens a transaction and detaches the page. `b(ViewGroup, int, Object)` flips menu visibility and the user-visible hint between the old and new current fragment. `a(ViewGroup)` commits, `b(ViewGroup)` rejects a pager with id -1, and `a()` returns the fragment count. No override creates a page, so the pager probably never gets a fragment back for a position. No override supplies a title either, so the strings stored by `addFragment` are never read.

The commit is the worst part. It casts the transaction to `b_2` and throws if the flag `i` is set. It then clears `j` and drives the manager `u` by hand, checking `q` and `x`, calling `c(true)`, setting `f_3`, running `c(A, B)` with `h()` in a finally block, and then calling `p()` and `f()`. That is an immediate commit that allows state loss, but spelled out on internals that could shift with any library update. I'll replace it with a single call to `commitNowAllowingStateLoss`, which is the public form of the same intent. I keep the existing behaviour of clearing `transaction` afterwards so the next update opens a fresh one.

For creating pages, the class already has a `makeFragmentName` helper that takes the container id and position. I'll probably reuse that helper as the tag. If the manager still holds a fragment under that tag, I attach it; if not, I take `fragments.get(position)` and add it to the container under the tag. This follows the standard fragment pager pattern and matches detach-on-destroy, so swiping away and back reuses the same instance. Any fragment that is not the current one starts with menu visibility and the user hint set to false. That way only the primary-item call turns a page visible. Instantiation opens the shared transaction lazily, in the same way detach does.

The rest is renaming to the real API: `destroyItem`, `setPrimaryItem`, `finishUpdate`, `startUpdate`, `saveState` (still null), `restoreState` (still empty), `isViewFromObject` comparing `getView()` to the view, and `getCount`. I'll add `getPageTitle` returning `titles.get(position)`. Because `fragments` and `titles` grow together in `addFragment`, the index is valid whenever it is valid for the count. The id error message becomes plain string concatenation in place of the helper `a_2.a`.

Other code has to move with this class. `MainFragment` must extend the support `Fragment` and use `getChildFragmentManager`, `getFragments`, and `beginTransaction` with `remove` and `commit` to clear stale children before it builds the adapter. Its `onDestroyView` should call super. `BalanceFragment` and any other fragments fed to the adapter must extend the same `Fragment` type, or `addFragment` won't accept them. The dialog type in `BalanceFragment` also needs a look.

The edge cases I care about are these:
- A repeat `setPrimaryItem` for the current fragment must change nothing.
- `finishUpdate` with no pending transaction must be a no-op.
- A pager with no id must still throw.
- A fragment restored by tag must be attached rather than added twice.

A test should swipe between the two pages and back and check that each position yields the same fragment instance. It should also check that only the current page has its user-visible hint set, and that `getPageTitle(0)` and `getPageTitle(1)` return the titles passed to `addFragment`.